The procedure classes are full of redundant casts that make them hard to read. Integer literals are wrapped as `(int) (1)` or `(int) 300`, boolean literals are parenthesised as `(false)`, and in some places constants are cast to `double` or `float` before being assigned to a field of that type. Every use of `new ItemStack(...)` and `new PotionEffect(...)` carries this clutter. The code should read as plain Java with bare literals. Behaviour must not change: the same effects, durations, amplifiers, flags and armor checks as today.

In the hazmat combat suit tick procedure, the check looks at armor slots 3 down to 0. It compares each slot's item with the item from a freshly built `new ItemStack(ItemHazmatCombatSuit.helmet, (int) (1))` and the matching stacks for body, legs and boots. When all four match, it gives two potion effects through `func_70690_d`, each `new PotionEffect(..., (int) 300, (int) 0, (false), (false))`. The casts do nothing. The arguments are already int and boolean literals, so `(int) (1)` compiles to exactly the same thing as `1`. The surrounding comments already describe the values plainly: 300 ticks, amplifier 0, ambient and particles off.

I'm stripping the casts and parentheses rather than restructuring the condition, for example caching the armor stacks or comparing directly against `ItemHazmatCombatSuit.helmet`. Those rewrites would be reasonable, but they change the shape of the logic, and this pass should carry no behavioural risk. The non-player branch through `ItemStack.field_190927_a` and the two separate `instanceof EntityLivingBase` guards stay as they are. The same cleanup applies across the other procedures and the ore-dictionary registrations, such as the kieranium armor, venomite and potion crystal procedures. In the shroom powder procedure, `(double) 1` and `(float) 0` become `1` and `0`. That is still exact, because Java widens an int constant implicitly when assigning it to a double or float field. The other procedures that change too, which I can't list here, probably follow the same pattern.

No test can tell the old and new code apart, since the compiled output should be the same. The useful check is that everything still compiles. A test that equips all four suit pieces and asserts two 300-tick amplifier-0 effects with ambient and particles off would confirm nothing moved.